In the marketing disclaimer list, when two disclaimers are equal, the selection highlight goes wrong. Selecting the later duplicate highlights no row, and selecting the first highlights both. Each row's highlight should follow its own position, so users see exactly the disclaimer they picked.

Today the view holder decides whether a row is selected by calling items.indexOf(disclaimer) and comparing the result with selectedIndex. indexOf returns the index of the first equal element, so every duplicate maps to the earliest index. Take equal disclaimers at 0 and 2. With selectedIndex 2, neither row matches. With selectedIndex 0, both match. The cause is that identity is looked up by equality instead of using where the row is actually bound. I'll compare the bound position with selectedIndex directly. That also drops a linear search on every bind. I'll keep the equality-based lookup out of the fix entirely, and I won't change equals on the model, which could affect other code.

Both branches already set the arrow and the background, so recycled rows stay consistent. I still need to check that position is the adapter position for this bind and not a stale captured value. I also need to check whatever updates selectedIndex when items shift. A test should bind a list holding two equal disclaimers and assert that only the row at selectedIndex is highlighted, for both the first and the later index.